A channel keeps no record of what the device says about its stream and connection. Today we cannot tell whether the device was asked for key frames only, which happens when more than four windows play. We also lose the picture size the device reports, the code of the last failed or broken connection, how the connection was made, and whether the window's stream is still open when it scrolls off the page. The player screens need this per channel so they can show errors, pick layouts and resume streams correctly.

The channel model already holds a lot of playback state: the connectChange and playDirectly flags and the last port geometry. It has nothing for the facts the device reports while connecting and streaming. The player therefore has to work these out again or drop them. I want each of them to sit on the channel object that owns the window. The device object is getting its own connect-time facts in the same pass, such as the JFH kind, the product code, the versions and the sub-stream count. Per-window data belongs on the channel and per-device data on the device, so I keep that split and do not use one shared map.

Each new value is a plain field with a getter and a setter. The defaults matter. errorCode at 0 means "no error", which matches the 161 callback's arg2 convention. streamOpen defaults to false, so a new channel counts as closed until the player opens it. sendCMD is false until the window count goes over four. That stream is closed rather than disconnected off the page, and the flag has to tell those two states apart. The fields carry no serialization annotation. Whether they should be excluded from JSON the way newDevice is still needs a look.

I am also dropping isPlayDirectly here, and getNewDevice on the device, because I believe nothing reads them. I still need to search the callers to confirm this before removing them. The callback handlers and the player code also have to start filling and reading these fields. A test should check that a new channel starts with errorCode 0 and the flags off, and that each setter round-trips its value.